Available-path results are sometimes wrong. A bundle without service-specific pricing can pick up prices left over from an earlier bundle, especially when requests overlap. A fractional penalty below one, such as 0.50, is treated as zero, so its proration is skipped. A line-rental class setting with a single class and no comma is ignored. Pricing, penalties and line-rental matching should reflect the current bundle and configuration every time.

`execute` keeps state in instance fields: `bundleObj` is reassigned on each call, but `serviceProductPriceMap` is only built when the bundle has service-specific pricing. When it has none, the map from the previous call stays in place. If the filter instance is shared, which seems likely, concurrent calls can also overwrite each other's fields. Moving the state into locals would be cleaner, but these fields are probably read by helpers across the class. So I reset the map to null at the start of each call and make `execute` synchronized. This is a smaller change that stops one request from seeing another's data. Throughput suffers, which I accept here.

The penalty check uses `intValue()`, which truncates. A penalty of 0.5 therefore falls into the "zero" branch and is used as-is even when `getProratePlan()` is set. Using `signum()` tests for real zero, so fractional and negative-fractional values reach the proration path. The line-rental lookup only splits a value that contains a comma. I drop that condition so a lone class becomes a one-entry list, and I update the comment. Entries are still lowercased and untrimmed, and `Arrays.asList` still gives a fixed-size list.

Tests should cover four cases:
- a bundle with pricing followed by one without, checking the map is null for the second;
- a 0.5 penalty with a prorate plan, checking it takes the proration branch;
- a zero penalty;
- a single-class config value, checking it produces a one-entry list.